Transactions that are waiting for review show up correctly only for receipts. A receipt that is not approved carries process status 2. Counts and moves mark the same state with process status 0. Because of that, a count or move at status 3 that still awaits review is not labelled "pending review" in the transaction list. It also drops out of the open-work filter. Users lose track of counts and moves they still need to act on. Those transactions should be treated as not approved, be labelled pending review, and stay in the open-work list, the same way receipts are.

The adapter sets the status text with separate ifs, one per state. Status 1 reads in progress. For status 3, only the pair with ProcessStatusId == 2 reads pending review, and the pair with process 1 reads sent. The filter for mode 0 keeps items whose statusOrderId is 1 or 2, or whose ProcessStatusId is 2. The code treats 2 as the only "not approved" value. That holds for receipts, but a count or a move uses 0 for the same meaning. A count or move at status 3 with process 0 matches neither status-3 branch, so it keeps whatever text the holder had before. The filter also drops it from mode 0 unless its status is 1 or 2.

I could add a second check that tests for 0 alongside 2. Since 1 is the single approved value in every module, testing ProcessStatusId != 1 is simpler. It also covers both codes without the adapter having to know which module a header comes from. The catch is that any other process value, if one ever appears, now also counts as not approved. I think that is the right default for open work, but it may be worth a look at what values the backend can send. The comments in both places need updating to say that "not approved" means 2 for a receipt and 0 for a count or move.

The status ifs are not exclusive, so I need to check for overlap with the new condition. The sent branch needs status 3 and process 1, and the new pending branch needs status 3 and process other than 1. They never both fire. In the filter, a status-1 or status-2 item is kept either way. A status-3, process-1 item stays out of mode 0, as before.

Tests should check that status 3 with process 0 reads pending review and appears in mode 0. Status 3 with process 2 should keep its current behaviour. Status 3 with process 1 should still read sent and appear only in mode 1.